In the product detail screen, the field that holds the top ViewPager (the photo page, plus a video page when the product has a video) is called `viewPager22`. The name says nothing about which pager it is. It also makes the ordering notes in the class docs harder to follow, since they refer to the field by that name. Please give the field a name that describes its role as the top pager. Every use and every doc comment should refer to it consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity stores the top pager, found by `R.id.view_pager_top`, in a package-private field named `viewPager22`. Two click handlers set in `initViews` call `setCurrentItem` on it. The photo handler selects index 0 and the video handler selects index 1. Later, once the details response is handled, the same field gets a new `ViewPagerAdapter`. It also gets two listeners: one through `addOnPageChangeListener` and one through `setOnPageChangeListener`. The numeric suffix is unclear and has nothing to do with the layout. The view id already calls this the top pager, so `viewPagerTop` matches the XML and makes it clear which pager is meant.

The name also appears in prose. The Javadoc on `initViews` warns that the details request starts before the field is assigned, so the response must arrive after the method returns. The Javadoc on `ViewPagerAdapter` says `layouts` must be assigned before the adapter is set on the field. Both notes describe ordering rules, and they only help if they name the real field. So I rename the declaration, every use, and both comments together. A partial rename would leave the docs pointing at a field that no longer exists.

I could leave the field alone and add a comment explaining what `viewPager22` is. That keeps an opaque name at every use site, so a straight rename is better. I keep the type, the visibility, the cast from `findViewById`, and where the assignment happens. Keeping the assignment in place matters because the documented ordering depends on it. The click listeners and the response path run later and still depend on the field being set by then, and the rename does not change that. Both listener registrations stay as they are.

The field is package-private, so other classes in the same package could probably touch it. I still need to search the project for `viewPager22` to make sure nothing outside this activity uses it. The change record says no other code file changes, which suggests nothing does. Layout XML uses the id, not the field, so it is unaffected. No test needs new assertions, because behaviour is identical. A build confirms no stale reference is left. A quick check should also confirm that tapping the photo and video controls still switches pages 0 and 1, and that swiping back from the video page still pauses playback as before.